The SDK gives no way to report a player's role info to the backend. Games want to submit it, for example after login or on level-up, without blocking gameplay or handling a callback. A failed upload should be logged and should not surface as an error.

MidHttp already wraps each backend call in the same shape. It takes a named request from getHttpRequest(), sends it with a URL array, a parameter map and MidHttpResult as the response type, and passes an IMidRequestHandler with OnSuccess, OnFail and OnFinish. Nothing in it uploads role info yet. I'll add a public method that takes the URL and parameter map and reuses the existing "MidPostRegister" request type for a plain post. I won't add a new request class or add a caller-supplied listener. The caller doesn't act on the result, so OnSuccess and OnFail only log through MidLog.dumpD, and OnFinish stays empty. The parameters go to the debug log too, using MidRequestParamUtils.getParamString.

The Gson import also moves from com.hy.mid.gson to com.google.gson. That package has to be on the build path, and I'll probably need to check other files for the same import. Callers that build the role map still need wiring elsewhere. A test should check that the parameters reach the given URL, and that a failing request is logged and does not throw to the caller.